The shallow JSON copy helper in the `handlers` package is now named `AdCloseHandler` instead of `JsonObjects`. Code that still imports or calls `JsonObjects` will not build. Every caller needs to point at the new name so that the remote-config fetch and the analytics property merging keep working as before.

In ConfigUtils the fetch-parameter builder takes `config.lock`, reads the custom fetch params from `TDRemoteConfigSettings`, and, when they are non-null, copies them shallowly into `request` with `JsonObjects.copyInto`. It then adds `last_fetch_time`. The helper class keeps its package, its static `copyInto(JSONObject, JSONObject)` signature and its `throws JSONException`; only its name changes. So here I only need to change the import and the one call. The null check, the lock and the order of operations stay as they are. I could leave a `JsonObjects` class that delegates to the new one, but two names for one helper only invites drift, so I'm updating callers directly.

The same switch applies in PropertyCallback, TDRemoteConfig (three calls) and DispatchTask. Any other references across the project still need a search, because a leftover import breaks compilation. The new name doesn't obviously describe a JSON copy, which is unclear, but callers must use it. A test should confirm the project compiles. It should also check that custom fetch params still reach the request with their keys intact and `last_fetch_time` still set.